When saving a lyric, either through a content URI or to a local file, the stream stays open if the write throws, because it is only closed after a successful write. Failed saves should not leave file handles open, so the streams need to close whether or not the write succeeds.

In NetEaseLyricScript, the URI path opens `outputStream` from `contentResolver`, writes `lyric.toByteArray()`, and then calls `close()`, all inside a try/catch that only prints the stack trace. If `write` throws, the exception skips the `close()` call and the stream is never closed. The file path has the same problem: `outputStreamWriter` wraps a `FileOutputStream` opened with append=false, and its `close()` runs only after a successful `write(text)`. I'll switch both to Kotlin's `use`, which closes the resource on the way out of the block whether the block finishes or throws. That is tidier than an explicit finally. With `outputStream?.use`, a null stream still just skips the write, as the `?.` calls already do.

In the file path, closing the writer also closes `fos`, and the exception still propagates as it does today. `use` also flushes before the callback launches. A test should make the write throw and check that the stream gets closed.